Paged lists such as the settlement records and the enrolled-students list misbehave around paging. If fetching the next page fails, for example with no network, the list seems to stay stuck in its loading state, so later load-more attempts may never fire. And once a list has been paged to its end, refreshing it (say after a withdrawal is confirmed) does not seem to allow paging again. Both lists should recover from a failed page and allow paging again after a refresh.

The settlement test today pages straight through: it loads more until the record count reaches 12, with the network always up. I suspect a failed load-more leaves the list's private isLoading flag set, so the list refuses every later load-more. I also suspect that reaching the last page clears isLoadable and a later refresh never sets it back. The withdrawal test only checks the unsettled amount, the hidden cash button container and the row at position 1 after the confirm result, so it would not catch a list that can no longer page.

I'll pin both with the real server instead of mocking the list. In the test base I add a withNetworkDown helper. It points https.proxyPort at a port that was just bound and closed, so every connection is refused, and it restores the proxy in a finally block. In the settlement test I load more while the network is down and wait for isLoading to fall back to false. Then, with the network back, the existing paging to 12 records must still work. In the withdrawal test I load more twice until isLoadable is false, then after the confirm and refresh I assert isLoadable is true again. I read these flags by reflection on lv_settle because they are private. The same checks go into the students test in the home tests. There I also want a case where a load-more answer overtakes a refresh and each answer must keep its own isNew kind. The fix itself probably belongs in the list view and the list models, which still need a look.